The `symbolAppend` helper, which builds one symbol from several, is harder to read than it should be. A local list named `strings` shadows the `strings` class, several single-use locals add clutter, and the `Procedure` import is used only by one of them. Tidy the method so names no longer collide and the flow is plain, while keeping its behaviour and error reporting unchanged.

Today `symbolAppend` turns `argsArray` into a list and walks it. For each item it casts to a symbol, throwing `WrongType` for "symbol->string" when the cast fails. It prepends `misc.symbol$To$String` of that symbol onto a local list called `strings`. At the end it reverses that list in place and applies `strings.string$Mnappend` to it through `Scheme.apply`. The local `strings` shares its name with the class whose `string$Mnappend` field is needed, so the method keeps `strings.string$Mnappend` in a separate local, `method`, which it grabs before the loop starts. It also keeps `symbols` and `schemeAppend`, each used only once.

I'll rename the accumulator to `names` so `strings` refers to the class again. Then I can drop `method`, `schemeAppend` and `symbols`, build the list straight into `remaining`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once `schemeAppend` is gone, `Procedure` is no longer used here, so that import goes as well. The comment about `reverseInPlace` should say names instead of strings.

Behaviour should not change: the order comes out the same, and the `WrongType` path and the empty-string case after the append are untouched. A test should check that several symbols append in order and that a non-symbol argument still raises `WrongType`.